Nothing in the test suite checks the empty states of the topic area. A category with no topics should show "暂无数据", and a topic with no comments should show "暂无评论，快来抢沙发". Without a test, a regression could leave users with a blank page or an endless loading state, and no one would notice.

The topic tests cover reading a topic, liking it, collecting it and commenting on it. None of them covers what the screens show when there is no data. I want one test that covers both empty states. It launches ContainerForFragmentActivity and moves the home_topic_viewpager to item 5, which I expect to be the "胸部" category. Probably that category has no topics in the test server's data, but I still need to check that. The pager's child fragments are created lazily, so I can't take one by index. Instead I search the child fragment manager for the fragment whose "itemKey" argument is "胸部", and then wait until its view contains "暂无数据".

The second half opens TopicDetailActivity for topic "6002", which should have no comments. It waits for the comment empty text "暂无评论，快来抢沙发", with the dumped texts as the failure message. Both waits poll for up to 10000 ms, because the data loads asynchronously. The sibling tests for search and discussions check the same kind of empty views. The seed data has to keep 胸部 empty and 6002 without comments.